When a request made through the user, system or task managers fails at the network level (no connection, refused connection, timeout), nothing is posted. Screens waiting on a phone login, third-party login, phone binding, verification code or system messages just hang with no feedback. Only updating user info currently reports transport errors. Every one of these calls should post its usual event even on failure, with no data and the error text as its message, so listeners can stop waiting and tell the user. A test should show this with the network unreachable.

Today almost every Retrofit callback in UserManager, SystemManager and TaskManager has an empty onFailure. A successful response posts, for example, PhoneLoginEvent or ObtainSystemMessageEvent with the response body. A thrown transport error goes nowhere. The single exception is updateUserInfo, whose onFailure posts an UpdateUserInfoEvent with null data, the throwable's message and arg3 set to 0. Its comment even says it is the only method whose listeners hear about transport errors. SystemManager's own comments say plainly that a network failure posts no event at all. So the cause is simple: the failure path was never written.

I'll follow the pattern updateUserInfo already uses rather than invent a separate failure event type per call. Each onFailure posts the same event class the success path uses, with a null payload and the throwable's message. That way any subscriber already listening for PhoneLoginEvent, BindPhoneEvent, SendCodeEvent and the rest sees the outcome without registering for anything new. I don't need arg3 for the others; null data already marks the failure. The same edit goes into every empty onFailure in the three managers, and the comments in UserManager and SystemManager that describe the old silent behaviour get updated. While I'm in those classes, the singleton fields used with double-checked locking in getInstance should become volatile so the lazily built instance is published properly.

The main risk is on the listening side. Any subscriber that calls getEventData().getCode() unconditionally will now hit a null payload where before it simply never ran. I still need to look through the handlers for these events and make them check for null before reading the body.

For the test, I want the real network path to fail, not a mocked callback. An OkHttp interceptor that rewrites every request to a closed local port gives a genuine connection failure. The awkward part is the Retrofit instances. UserManager's comment says some methods use a copy captured when the singleton was built, while phoneLogin, otherLogin and updateUserInfo read retrofit_2 from CustomApplication at call time. SystemManager likewise stores its own retrofit field. So the interceptor must go on the client behind CustomApplication's retrofit_2 and on the clients behind the private retrofit fields of UserManager and SystemManager, reached by reflection. These are probably the same client object. Adding the interceptor twice is harmless, because the rewrite is idempotent. Removing it once per list entry in a finally block also clears duplicates, so later tests in the class get a working network again.

The test then calls phoneLogin, otherLogin, bindPhone, sendCode and obtainSystemMessage. For each event type, it awaits the event through the Recorder and asserts a null payload and the message "Connection refused". That covers both Retrofit sources (the retrofit_2 readers and the captured-copy users) and both managers. The exact message text comes from the refused socket connection, so it pins down that the throwable's message is passed through unchanged rather than replaced or dropped.

TaskManager gets the same onFailure treatment. The existing flows in this test class already exercise its success paths. Its retrofit field would need the same interceptor handling if I extend the offline test to it later. For now, the user and system calls are the ones where a silent failure leaves a login or messaging screen stuck, so those are what the test pins down.